Several activities import ViewCompat under an unclear alias, d1_2, and call it through that name to set toolbar elevation. Anyone reading the code has to look up what d1_2 means. Calls should use the plain ViewCompat name so the intent is obvious at the call site.

In LoginActivity, the toolbar setup block sets the title, the navigation icon and the finish-on-navigate listener. It then calls d1_2.setElevation(this, 10.0f), and d1_2 is only an import alias for androidx.core.view.ViewCompat. AgeAndSexInputActivity and UserReportActivity use the same alias for the same elevation call. The behavior is correct. The problem is readability: the alias hides which class is being used, and a search for ViewCompat misses these sites.

I drop the alias and call ViewCompat directly. I'm not switching to View.setElevation, because that changes which API is called and whether the compat handling applies. Renaming gives the same bytecode, so the 10.0f and 10f values and their targets stay exactly as they are. The other files using the alias need the same edit, and I should search for any remaining d1_2 references so nothing is left unresolved. The main check is that the project compiles. A UI check that the toolbar still shows its elevation is enough; no new unit test is needed.